The parameter names on the `_elementOverride` and `_classifierGenericType` setter overloads are inconsistent across the generated metamodel interfaces and implementations. The same setter takes `_object` in one class, `property`/`properties` in another, and `ones`, `rez`, `eles`, `param`, `outValue` or even `lambdaFunction` elsewhere. Some of these names are misleading, and together they make the code harder to read, review and search. Every single-value and iterable overload of these setters should use one uniform parameter name.

In this interface, the GeoShapeProperty setters `_elementOverride` and `_classifierGenericType` each have a single-value overload and a `RichIterable` overload, and all of them name the argument `_object`. Related classes use a different name for the same argument. The PostProcessor lazy implementation uses `outValue`, SemiStructuredArrayElementAccess uses `rez`, Array and Window use `ones`, and AssertionStatus uses `property` and `properties`. These are naming differences only. The iterable overloads all just forward `getFirst()` to the single-value setter, and the Array and Window `_elementOverride` ones carry a comment saying that an empty iterable passes null and so clears the property. I'll standardize on `val`, a short, neutral name that fits both the single-value and iterable cases. I'm not keeping the singular/plural pairing, because `properties` for an iterable of one GenericType is misleading.

Java overriding doesn't depend on parameter names, so the interface and its implementers can be renamed independently without breaking compilation. Even so, I'm renaming every place at once so they stay consistent. The only risk is in implementation bodies: each `x.getFirst()` forwarding call has to be renamed together with its parameter, or the code won't compile. The `_object` name in this interface is probably also used on other setters in the file. I'm limiting this change to these two property setters, and the rest still needs a look. Behavior doesn't change, so compiling is the real check. Any existing tests that exercise empty and multi-element iterables passed to these setters should keep passing.